The JDBC work helpers that BaseDaoImpl passes to session.doWork all take the DAO itself as their first constructor argument. None of them uses it. Each constructor keeps only the SQL, parameter and result values. Callers have to pass a reference that does nothing, and tests end up passing null just to satisfy the signature. I want these helpers to be built only from the inputs they really use. That makes their dependencies honest and keeps them easy to construct on their own against a plain Connection.

Today BaseDaoImpl builds its Hibernate Work objects with the DAO as the first argument. That covers DoSqlWork and DoSqlArrayWork for doSql, JasperReportsQueryWork, MapQueryWork, ProcedureExecWork and ExecFunctionWork. Each constructor takes that BaseDaoImpl parameter and drops it, because only the SQL, the parameter lists, the result list and, where present, a limit get stored. The parameter is dead weight. It also ties each helper to the DAO class for no reason, which is why the existing test builds DoSqlArrayWork with null as the first argument.

I could keep the argument and start storing it, but nothing in these classes needs DAO behaviour. All the work happens on the Connection that Hibernate hands to execute. So the cleaner move is to drop the parameter from every constructor and from every call site in BaseDaoImpl. The remaining arguments keep their order. For ProcedureExecWork that is callString, inType, outtype, list, and for ExecFunctionWork it is inType, outtype, callString, list. I have to be careful not to reshuffle those, because ExecFunctionWork takes the function name third while ProcedureExecWork takes the SQL first. The classes are package-private and final, so the callers are probably limited to this package. I still want to search for any other construction sites, including tests, before I call it done.

The CommonDaoTest case that drives DoSqlArrayWork through a proxied Connection needs updating to the new constructor. It should keep pinning down that every statement the work creates is tracked, with two statements for two SQL strings. Behaviour should not change, so a successful compile plus the existing tests passing is the main check.